When an SMS arrives, the user sees nothing. The incoming-message notification hook in SmsReceiver is empty, and the sent/delivered/failed status hook in SmsSentReceiver is empty too. The app should post a notification for each incoming message that shows the sender and the text and opens the app when tapped. Without one, a default SMS app is unusable because messages arrive silently.

Right now `showNotification(context, sender, body)` in SmsReceiver does nothing, so the rest of the receiver's work ends without telling the user anything. The status notifier in the sent receiver is an empty stub as well. Both need the same plumbing: a channel, a small icon, and a `notify` call. I'll put it in one top-level internal `postNotification(context, id, build)` helper and have each caller pass a builder lambda, so the sent receiver can reuse it. Duplicating the channel setup in two places is the obvious alternative, and I'd rather avoid it.

The helper calls `createNotificationChannel` for "messages" on every post. That call is idempotent, so I don't need a separate init step. The channel name comes from the string resource `channel_messages`, which probably has to be added to the resources. For an incoming message the id is `sender.hashCode()`, so a new message from the same sender replaces the earlier one instead of piling up. Hash collisions across senders are possible but rare.

Tapping the notification opens MainActivity through an immutable PendingIntent. Posting can still fail without any visible error if POST_NOTIFICATIONS is denied, and MainActivity is expected to request that permission at startup.

A test should check three things: that a notification posts with the sender as title and the body as text, that a repeat from the same sender reuses the same id, and that the channel exists afterwards.